The box-room screens are hard to read because several names say the wrong thing. The package-type lists in the box purchase list are just called "type1" and "type2". A local variable is named exactly like the LayoutParams class. The type-picker callback's parameters are labelled as if the first were a tag and the second a position, when the first is actually the list position and the second is the id of the picker view. Nearby code has similar leftovers, such as a "capital" response used for room types and areas. I want every name to match its meaning, with no change in behaviour.

In the box purchase list, two static string arrays hold the package-type options. `type1` is the full list used on phones and small tablets, including the minimum-consumption entry. `type2` is the renewal list without that entry. `initDialog` holds the menu's layout params in a local named `LayoutParams`, which reads like the class and hides it inside that method. The `TypeChooseView.OnGetTypeListener` override declares `getTypeListener(int tag, int position)` and switches on `tag`. In the change-room chooser, the same callback is declared as `(int id, int index)` and switches on `index` to pick between the two pickers by view id. Taken together, the first argument is the list position and the second is the view id. In the purchase list, the name `position` sits on the argument that is really the view id, which is actively misleading.

So the issue is naming, not logic. I'll rename the arrays to `packageTypes` and `renewPackageTypes` and the local to `layoutParams`. I'll also standardise the callback on `(int position, int viewId)` in both activities. In the purchase list, the switch keeps reading the first argument, now called `position`, so the case mapping is untouched: 0 for all, and 3 meaning group buy on renewal and minimum consumption otherwise. In the change-room chooser, `index` becomes `viewId` and `id` becomes `position`. Its Javadoc needs rewording so it no longer describes parameters that no longer exist.

I'm keeping the arrays as static constants and not pulling them into resources. A string-array resource would be a separate change with its own risk. Java also doesn't require an override's parameter names to match the interface, so renaming them in each implementer is local and safe. The interface declaration itself probably deserves the same names, but that still needs a look.

Some comments name identifiers directly, and those have to follow the rename. In particular, the note on index 3 refers to `type2` and `type1`. In the same area, the two `capitalResponse` locals in the change-room chooser become `typeResponse` and `areaResponse`, according to what they parse. In the refund adapter, `order_pay_type` actually holds `getOrder_type()` and sits beside a separate pay-platform check, so it becomes `order_type`. In the refund activity, both `getGoodsCanRefundMoney` overloads take a `position1` that is simply `position`. Every rename has to be applied consistently in its scope, including the Javadoc `@param`.

Nothing should behave differently, so a test should pin down the existing behaviour. The first argument to the purchase-list callback should still drive `packageType` the same way for both the renewal and non-renewal lists, including the index-3 split. The change-room chooser should still route by view id to `room_type` or `room_area`. Refund editability and refund amounts should come out unchanged for the same inputs.